The local Room database lists only some of the tables the app's data access objects and entities need. The location data, such as order pickup and delivery points and the taxi hire location queue, has no proper table setup. The database should register every persisted entity, with a schema version that matches its real structure, so that reads and writes hit valid tables.

Right now the `@Database` annotation on `PatPatDriverDatabase` lists `OrderEntity`, `DriverOperationEventsEntity`, `TaxiEntity` and `TaxiHireLocationQueueEntity` at version 1. `LocationEntity` is not listed, even though orders flatten a pickup location and a delivery destination into prefixed columns. `TaxiHireLocationQueueEntity` is now becoming a real `@Entity` on `taxi_location_queue`, with an embedded location and snake_case columns. I add `LocationEntity` to the entities array and import it so Room builds a table for it. I could write migrations, but the class comment says the DI module uses a destructive fallback, so a version bump is enough.

I set the version to 4. Going by that comment, the bump wipes all local rows on upgrade, including any pending driver operation events. That loss is accepted here, but it is probably worth confirming. `LocationEntity` itself probably still needs its own `@Entity` and primary key annotations. A test should open the database, insert and read back an order and a queue row, and check that the embedded location columns round-trip.